When Android destroys and rebuilds the main screen, for example when the device is rotated, the embedded web pages do not come back properly. The info page and the local-info overlay are built with a Context passed into their constructors, so the system cannot restore them on its own. After recreation they lose the page they were showing and their web views. What is wanted is for both fragments to survive recreation: the info page reloads the same page, and the overlay shows its top local-info page with the bottom web view back in its layout.

CommonWebViewFragment and LocalInfoFragment both get a Context through a constructor. LocalInfoFragment builds its topWebView and bottomWebView in that constructor. CommonWebViewFragment keeps the pageName it was told to load only in a field. After a configuration change the FragmentManager rebuilds fragments by reflection through a no-argument constructor. LocalInfoFragment probably has no such constructor today. Even if one worked, the context field, the web views and pageName would all be null, so the restored fragment would crash or come back empty.

I don't want to push everything into arguments bundles and rewrite every newInstance call site. I'll take a smaller route. LocalInfoFragment gets a public empty constructor for the system to use, and onAttach in each fragment fills in `this.context` only when it is still null. A null context there means the framework created the instance. The normal path through newInstance is left alone. For LocalInfoFragment, onAttach also builds the two BridgeAPIsWebview instances and calls initWebViews. That reloads the local_info page and puts the bottom view back into its layout. For CommonWebViewFragment the page name has to be carried across, so onSaveInstanceState stores pageName. onCreate reads it back only when the field is still null and a saved state exists, so a freshly created fragment keeps what it was given.

A few edge cases. onAttach can run again for a fragment that already has a context. The null check keeps it from replacing the web views that are already there. The restored CommonWebViewFragment depends on its own view creation path loading pageName once the field is set. I still need to check how onCreateView uses pageName. The existing context-taking constructors stay, so current callers are unaffected.

The test should run the real recreation path. It uses a plain HostActivity driven by an ActivityController, so MainActivity's own setup doesn't get in the way. It adds a page loaded with "ooclite-bm-info" and an initialised overlay to android.R.id.content, then calls recreate(). Afterwards it takes the fragments from the new FragmentManager by position and checks three things. The page's webView last loaded a URL containing the page name. The overlay's topWebView last loaded a URL ending in the local_info query. The overlay's bottomWebView has a parent again. That pins down the restored page name, the rebuilt web views, and that the layout was actually put back.